Code that needs a link style factory asks for it by different names: the SVG exporter uses one and the style cell renderer another. The loop-link path helper's name also needs to match the path builder's API. I want one consistently named lookup that every caller uses, so the API is easier to follow and keep in step.

Right now `toLinkPathSVG` gets its stroke factory from `LinkStyleFactoryManager.getLinkStyleFactory(link.getLinkStyle())`. `LinkStyleRenderer` gets the same kind of object through `LinkStyleFactoryManager.getFactory`. Two names for what looks like one lookup is confusing. I am settling on `getStyleFactory` and pointing both callers at it. The manager's own declarations need the matching change, along with any other caller I find by searching the project. I prefer one rename over keeping both names as aliases, because aliases would keep the ambiguity alive. At the same time, the loop branch of the path code switches from `LinkPathBuilder.createLoopPath` to `createArcPath`. It keeps the same arguments: bundle index, parallel link gap and the source bounds. The builder itself must carry that name.

The behaviour should not change. The stroke is still built from `linkWidth`, or from 4 in the renderer. A non-`BasicStroke` still falls back to the double-width constant. Loop links still go down the `isLoop` branch. Besides making sure the code compiles, a test should check that SVG output for a styled link and for a self-loop link is the same before and after.